The incident command name and the incident-report email address are typed in as string literals in each incident screen, and the same happens with other protocol codes and intent keys elsewhere. If one changes, every copy has to be found and edited. These values should be defined once so every sender stays consistent.

In MinorIncidentFragment the submit path builds the socket command with commandStringForIncident, passing the literal "INCIDENT" along with the post-incremented AppUtil.socketCounter. It then addresses the ACTION_SEND mail to a hard-coded recipient string. NearMissFragment repeats both literals and MajorIncidentFragment repeats the command name, so a typo or an address change in one screen would quietly drift from the others. The same kind of duplication sits in Parser's single-letter type codes and in MainMenuActivity's "screen_name" extras. I'll point all of these at shared entries in Constants: CMD_INCIDENT, EMAIL_RECIPIENT and the rest.

I'm not adding a helper on Communication. The literals are not the only thing repeated, since the call shapes match between screens apart from the string resource. Behaviour has to stay byte-identical: CMD_INCIDENT must hold exactly "INCIDENT", and EMAIL_RECIPIENT must hold the current address. The counter post-increment and the mail subject stay as they are. A test should check that the command string and the EXTRA_EMAIL array come out the same as before for each incident screen.